The outline result screen's view model has parameter types that don't match how the outline editors call it. They pass maps with nullable values, and they call an update method by a name that doesn't exist. They also observe the outline message under a different name. As a result, those screens don't compile against this view model. The view model's API should accept what the callers actually pass, so the outline generate and rewrite flows build and work.

In this view model, generateOutline takes Map<String, Any> and rewriteOutline takes Map<String, String>, and both hand the map straight to apiService.article and apiService.modifyOutline. Elsewhere the article request helpers and ThesisOutlineViewModel.generateOutline now use Map<String, Any?>. So callers building maps with nullable values can't pass them here. The outline editors also call updateOutline and probably observe an alias of outlineMessage, and neither exists.

I'll widen both maps to Map<String, Any?>. That assumes the apiService signatures accept that type, which still needs a look. I'll add updateOutline as a thin delegate to rewriteOutline rather than renaming it, so existing rewriteOutline callers keep working. I'll also add outlineMessageAlias as the same LiveData instance, like outlineMessageData. One wrinkle is that updateOutline takes Map<String, Any>. That still passes into Any? covariantly, but editors passing nullable maps must use rewriteOutline. A test should check that updateOutline ends in the kind-6/7 callbacks and that outlineMessageAlias is identical to outlineMessage.